Calls to Logger.msg across the code pass the log level as a bare integer: 1 for errors, 2 for ordinary log output, 3 for debug detail. To read a call, you have to remember what each number means, and a wrong number is easy to write and hard to spot. Every call should name its level in a readable, self-explaining way, so that the meaning is clear at the call site. Logging behaviour must stay exactly as it is today.

Right now OFListe's writeAllToDB and readFromDB log the prepared statement at level 3 and each written or read row at level 2. TupelListe, PlausiPruefer and OFBegruendung follow the same pattern, and they use level 1 for caught exceptions. The numbers carry meaning only by convention. I want named levels on Logger that hold exactly these values: ERR for 1, LOG for 2 and DEB for 3. I need to confirm that Logger already defines them with those values, or define them before changing any callers. Each call then moves to the matching name. Using constants rather than an enum or separate methods like Logger.debug keeps the existing msg(int, String) signature, so the edit is mechanical.

The main risk is getting a mapping wrong and silently changing what gets printed at a given verbosity. I map strictly: 1 to ERR, 2 to LOG, 3 to DEB, with no reclassification, even where a message might arguably deserve another level. Other files that still use bare numbers probably need the same sweep. A search for Logger.msg followed by a digit should find them. A test only needs to assert that the three names equal 1, 2 and 3. Beyond that, nothing observable changes.